The item factories, binders and callbacks route their null checks through a project-local NullChecks helper instead of the Kotlin runtime's own Intrinsics. That duplicates standard behaviour. They should call the Kotlin runtime checks directly, with the same parameter names and message texts, so there is one consistent source of null-check behaviour.

In LiveEventPreviewFactory, createView checks both ctx and parent through NullChecks.checkParameterNotNull, then builds a LiveEventPreview that matches the parent's width and wraps its content height. The same helper, or variants of it such as checkParameter, checkValueNotNull, checkExpression and throwUninitialized, appears in the sticker binders and in lambdas like PasswordSubmitHandler and ProfileLauncher. I'm switching each call to its kotlin.jvm.internal.Intrinsics counterpart: parameter checks go to checkNotNullParameter, value and expression checks to checkNotNullExpressionValue, and the uninitialized case to throwUninitializedPropertyAccessException. In ProfileLauncher, ClassRefs.of likewise becomes Reflection.getOrCreateKotlinClass. The name strings, including "<anonymous parameter 1>", stay exactly as they are, so failure messages don't change.

Here I only add the Intrinsics import and rewrite the two calls. The parent is still only null-checked and is not used to build the view. Afterwards I need to look for remaining NullChecks references across the other files before the helper can go. A test should confirm that passing a null ctx or null parent still throws, and that the message names the right parameter.